When the client is closed with unsaved map definitions and the user answers Yes to save, the exit goes ahead even if the save dialog is cancelled or the write fails. The unsaved map is then lost. Also, with more than one map definition panel open, they share save, new and print actions. Closing should only go ahead once the map has actually been saved, and each panel should keep its own actions.

Right now processUnsavedChanges runs saveAction.actionPerformed(null) and always returns true. The comment admits that actionPerformed reports neither a cancel nor a failure. newAction, printer and saveAction are also static, so each panel that runs the setup replaces them. hasUnsavedChanges and processUnsavedChanges then act on whichever panel set them last. I am making the three fields per-instance, which fixes the sharing. I am not changing the signature of actionPerformed, so I need some other signal of success. The action's enabled state can serve. Save disables itself before it writes and stays enabled when the dialog is cancelled. So processUnsavedChanges can return !saveAction.isEnabled().

That only holds if a failed write turns Save back on. SaveMapAction currently leaves it disabled until the next layer or property change, so its error path has to re-enable the right action. With the prompt-always save type, that is the companion saveAction, not this one. The other MapDefPanel needs the same fix. MJMClient must use the returned value, stop checking further panels once exit is false, and treat a closed prompt like Cancel. A test should add a layer, then cancel the chooser and also save to a missing folder. In both cases processUnsavedChanges should return false and hasUnsavedChanges should stay true. The failing write should also show its error dialog.